The template audit job for the card generator no longer fits the surrounding code. It still expects the old batch type, the old name for the view model's state, and an audit-message field in the UI state. It should work with the current card batch model and state, and show the pending-audit notice as the screen's toast message.

Today TemplateAuditJob takes its profile as batch.Batch, reads owner.stateFlow from the CardGeneratorViewModel, and on a general exception writes R.string.w2_batch_audit_pending into auditMessage. The batch model is now app.cardbatch.CardBatch, the owner exposes its state as state, and the UI state uses toastMessage for short notices. So the job falls out of step in three places. I switch the import and the profile type to CardBatch, read owner.state, and set toastMessage in the catch branch. Adding auditMessage back to UiState would be a second, parallel channel for the same kind of notice.

The job calls update on that flow, so owner.state must be mutable, not a read-only StateFlow. That needs a look in CardGeneratorViewModel. The success path and the call to finishBatch stay as they are. A test should force finishBatch to throw a generic exception, then check that toastMessage holds the pending-audit string and that the batch is left unchanged.